PermissionDeniedDialog no longer matches the button ids of the layout behind AltDialogButtonsBinding, whose two buttons are now leftText and rightText. The dialog needs to wire those buttons so it builds again and its cancel and go-to-settings buttons keep their current behaviour.

Today initViews sets the dialog background, then binds binding.tvCancel so a click runs onCancel and then dismisses. It binds binding.tvGoToSetting so a click runs onGoToSettings without dismissing, and it marks tvGoToSetting as selected. The binding layout now exposes the left and right buttons as leftText and rightText, so the tv-prefixed references no longer resolve. The other permission dialogs are being moved to their own layouts' names in the same way. I could rename the layout ids back to tvCancel and tvGoToSetting instead, but the layouts probably have other users, so I point this dialog at leftText and rightText.

The behaviour must not change. onCancel still runs before dismiss, so the callback sees a dialog that is still showing. The settings button still leaves closing to onGoToSettings, and the right button stays selected. I should also check that the ViewUtils import here resolves to app.view.ViewUtils, where setOnClick now lives. A test should click the left button and check that onCancel runs and the dialog is dismissed. It should click the right button and check that onGoToSettings runs and the dialog is still showing. It should also check that the right button is selected after initViews.